The LifeStageGoalAdapter constructor names its goal list parameter innerProductFeeds, which has nothing to do with life stage goals and misleads anyone reading the code or its doc comment. The parameter and its documentation should use a name that matches the goals it holds, with no change in behavior.

Right now the constructor takes a List of LifeStageGoal called innerProductFeeds. It stores it by reference in the goals field and sizes the positions array from its size. The doc comment also names innerProductFeeds when it warns that the list must be non-null. The name looks like a leftover from some other adapter, and it hides what the argument really is. I want to rename the parameter to goals so it matches the field and the element type.

Since the parameter now has the same name as the field, the assignment has to stay this.goals = goals. Sizing positions from goals.size() still reads the parameter, which is the same list, so nothing changes at runtime. The null requirement is the same as before, and only its wording in the comment needs updating. Java callers pass arguments by position, so no call site needs to change. There is no behavior to test here. A clean compile is enough.